The update-check code in the "more" screen hard-codes several values that must stay in sync with other places. The message code 100 passed to getVersion has to match the check in the handler and the same code used by the standalone update activity. The file name "AllCars.apk" has to be the same where the download is written and where update() installs from. The preference key "new_version_code" is a bare string. A small edit in one spot can break the whole update flow without any error. These shared values should be defined once and reused everywhere.

Right now CheckNEWOnClick starts getVersion with the literal 100. The Handler then treats msg.what == 100 as a successful version lookup, and any other value as a failure. The download writes to a File named "AllCars.apk" under external storage. update() builds its File from the same literal before running the signature check. The comment above the download even says the two names must match. The version code goes into preferences under "new_version_code". The update activity starts getVersion with 100 as well. All of this works today, but only because the same literals are copied by hand. If either side of a pair changes alone, the handler drops the message as a failure, or update() finds no file to install.

My plan is to take the request code and the APK file name from shared constants, GET_VERSION and UPDATE_SAVENAME on UpdateContants, and the preference key from SharedPreferencesKey.NewVersionCode. I'll use those in all five places here, and change the update activity to GET_VERSION too. A private static final in this fragment would fix the download/install pair, but not the link between the two callers of getVersion. It also wouldn't help other screens that read the stored version code. That is why the values belong in shared classes. The same pass also moves other screens' preference keys into SharedPreferencesKey, so the preference names sit in one place.

The constants need the same values as the current literals: 100, "AllCars.apk", and "new_version_code". If they differ, any reader that still uses the old key won't find the value, and an APK downloaded earlier won't be found. I probably need to check what UpdateContants and SharedPreferencesKey already hold, and search for any other places that still use "new_version_code" or 100 with getVersion. The comment in the handler should now name GET_VERSION instead of 100.

Nothing should behave differently. A test should check that getVersion is started with the same code the handler accepts. It should also check that update() looks for the file the download writes, and that the version code is saved under the key other readers use.